The review-course list screens (tasks, thumbnails, videos, games, music, consolidation) still bind against the old swipe-list layout binding and reach into its `swipeRefreshLayout` view. That shared layout is being replaced by a refresh-panel layout whose refresh view has a different id. Until these view models follow, the screens won't compile or show pull-to-refresh. They should behave exactly as before on the new layout.

Today ReviewedTaskCourseVM extends BwBaseListVM parameterised with BwSwipeListBinding. Its constructor takes that binding type and hands it to super. createRefreshLayout returns binding.swipeRefreshLayout, the SwipeRefreshLayout the base class drives. The layout behind that generated binding is being swapped for one that generates RefreshPanelBinding, and in it the SwipeRefreshLayout has the id refreshLayout. So the import, the generic argument, the constructor parameter and the field access all have to move together. I'm keeping the logic the same: courseId handling, reviewList, and the item-click route to the lesson task page. It would be tempting to keep the old class name or add an adapter shim, but a binding class is generated from the layout file, so the clean fix is to point straight at the new binding.

The same edit has to land in the sibling view models that share this base: ReviewedThumCourseVM, ReviewedVideoCourseVM, ConsolideGameCourseVM, ReviewedGameCourseVM and ReviewedMusicCourseVM. For the ones whose createRefreshLayout I haven't checked yet, I still need to confirm they use the new id too. Whoever constructs these view models, probably fragments inflating the layout, must now inflate RefreshPanelBinding. Those call sites need a look, and so does anything else in the new layout the view models touch, such as the RecyclerView id. A check should confirm pull-to-refresh still fires a page-1 reload and the list still renders and responds to clicks.